Network API classes log through several different helpers (DebugLog, LogUtils, AppLogger), so output is scattered and hard to filter or control. All request and response logging should go through one shared logging entry point, with the same tags and messages as today.

Right now the SettingApi response handlers call DebugLog.error with the tag "SettingService" and the message "get_live_menu response = " followed by the raw body, before the body is parsed. Meanwhile BlindDateApi uses LogUtils.error for failures and AppLogger.log for raw replies. These three helpers overlap, and that is the underlying problem. The fix is to route every call to one Logger helper with matching error and log methods. I am not adding another wrapper on top of the existing ones, because that would only add a fourth path.

In SettingApi the swap is a plain substitution. Tag, message text, and placement before parse() stay exactly the same, so result handling and callback.onSuccess are untouched. The EventBus import is probably needed elsewhere in this file, and I should confirm that it is actually used. The other API classes that still use the old helpers need the same treatment. A test should check that the tag and message still come out unchanged and that the callbacks fire as before.